The authentication negotiator leaks protocol instances. When a different protocol takes over mid-negotiation, the old one is abandoned without being closed, and a protocol that completes authentication successfully is also not closed. Every protocol instance should be released once it is no longer in use.

Right now `advance` on a `ContinueEvent` returns `this` when the event carries the same protocol. When it carries a different one, it builds a new `Negotiator` around the new protocol and never closes the one it was holding. The `MechanismsEvent` and `SuccessEvent` branch already calls `close()`. The path that produces a `SuccessEvent` logs the user, builds the `Identity` and returns without closing `protocol`. So a switched-away protocol is never released, and a finished one may not be either. I'll call `close()` before constructing the replacement `Negotiator`, and close `protocol` before returning the `SuccessEvent`. I'll also update the doc comment to say that a new protocol closes the held one.

One edge case: on success the protocol is now closed when the event is produced, and then `advance(SuccessEvent)` calls `close()` again. Double close has to be harmless, and I still need to check that `close()` and the protocol implementations tolerate it. Tests should confirm three things. A protocol switch closes the previous instance exactly once. The same protocol stays open. Success leaves the protocol closed without error.